The board parser rejects BESTPOS logs from receivers that emit the header with an "_1" suffix after the ASCII marker, for example "#BESTPOSA_1,...". Position data from these boards is lost even though the rest of the frame matches the expected layout. Separately, when GSV sentences report the same satellite more than once, its PRN is recorded as active repeatedly, which inflates the active-satellite list and any count derived from it. Both kinds of input should be handled: the suffixed BESTPOS header accepted, and each active PRN recorded only once.

The constructor compiles `bestposPattern` once and matches it against the whole frame, including the start mark, the checksum and the optional CRLF. The header part is currently `^\#BESTPOS[2]?A,`, so it accepts "#BESTPOSA," and "#BESTPOS2A," and nothing else. A receiver that writes "#BESTPOSA_1," fails at the first comma and the whole sentence is dropped, even though every field after it has the same layout. The fix is to allow an optional "_1" right after the "A" and before the comma. That keeps the anchoring and all later field checks the same, and it covers both the plain and the "2" variants.

I'm allowing the literal "_1" only, not a general `_\d+` or any suffix. I know "_1" occurs, and the narrow form avoids accepting header shapes I haven't checked. The catch is that putting `(_1)?` in as a capturing group moves every later group number up by one. The header parameters are group 1 now and become group 2, and the same shift applies to each field group after them. I need to look at the code that uses `bestposPattern`'s matcher and check whether it reads group numbers. If it only calls `matches()` and then splits the string on commas, the shift doesn't matter. If it does read groups, a non-capturing `(?:_1)?` would be safer. Splitting on commas is also affected: the first token becomes "#BESTPOSA_1", so any code that compares the message name exactly needs checking.

The second issue is in GSV handling. For every satellite entry the code builds a `BoardSatellite`, adds it to `gnssStatus`, and then calls `activeSatellites.add(prn)` with no condition. When several GSV messages, or repeated cycles, list the same PRN before the collection is cleared, the PRN ends up in the list more than once. Any count or usage check based on `activeSatellites` is then too high. My fix is to add the PRN only if `contains(prn)` is false.

I'm not changing the collection's type to a set. I'd have to check its declaration and every consumer, which may depend on order or on List methods. With `contains`, the existing type and insertion order stay as they are. The linear scan costs little, since only a few dozen satellites are visible at once.

This only removes duplicate PRNs. `gnssStatus.addSatellite` still runs for every entry, and I'm not changing it here. If it also stores duplicates, that should be checked separately. PRNs from different constellations can share a number. If `activeSatellites` stores bare PRNs, today both are added, and the new check will now merge them into one entry, so the two cases become indistinguishable.

Tests should feed a valid "#BESTPOSA_1" frame and assert that it is accepted and parsed to the same position as the equivalent "#BESTPOSA" frame. They should also check that "#BESTPOS2A_1" is accepted and that a header such as "#BESTPOSA_2" is still rejected. For GSV, parse a sentence set that lists the same PRN twice and assert that `activeSatellites` contains it once, with the distinct PRNs kept in first-seen order.